The shared app state has field names that do not describe what they hold. The list of categories is called "newspapers", the list of dates is called "pages", and the registered user's email is called "lastUpdate". Two other string fields also have names that do not match their use. Code that builds server requests, such as the news-list loader, reads as if it sends a page and a last-update stamp when it really sends a date and the user's email. This makes the code easy to misuse. The fields should be renamed to match their meaning, and no request contents or app behaviour should change.

The news-list loader builds its GET_LIST request from three parts. It starts with the request type. It then adds the entry of `AppState.pages` at `MainMenuViewActivity.selectedDateIndex`. Finally it adds ";" and `AppState.lastUpdate`, but only when that value is non-null and non-empty. The rest of the task walks `AppState.newspapers` to mark favourites as loaded. The names mislead. `pages` is indexed by a date index and fed to `requestDates`. `newspapers` is a list of `Category`. The rating code in the viewer treats an empty `lastUpdate` as "user not registered", so that field is really the user's email.

I am renaming the fields in `AppState` to `categories`, `dates` and `userEmail`. The two unused-looking session strings become `updateUrl` and `categoryImageUrl`. Every reader gets updated. I could just add comments, or put getters with better names over the old fields. But comments drift, and the old names would stay visible at every use. A straight rename is mechanical and the compiler checks it. In this file I also correct the comment that describes the request format, so it names the email.

The values and their order in the request string stay exactly the same, and so does the null/empty guard. The static initializer still sets the email to "", so the optional suffix is left off by default. The viewer activity and the main menu activity need the same rename. So do any other readers in the project, which I still need to check, including any string-based references the compiler cannot catch. A test should pin down the GET_LIST string in two cases. When the email is empty it is the type followed by the selected date. When the email is set it is the type, the date, ";" and the email. A second test should check that favourites matching pages in the categories get their `loaded` flag set as before.